The GIF-to-bytes transcoder still uses the project's own resource wrapper, byte-array resource and buffer utility, so it does not fit the Glide-based transcoder interface that the other transcoders follow. It should take and return Glide `Resource` types, so that GIF bytes can be transcoded alongside them again.

Right now GifBytesTranscoder takes a CacheResource<GifDrawable> and returns a CacheResource<byte[]>. It builds that result as a ByteArrayResource around the bytes that util.ByteBufferUtil.toBytes copies out of the drawable's own buffer. Nothing is re-encoded, so format and quality play no part. The ResourceTranscoder interface is moving to Glide's com.bumptech.glide.load.engine.Resource, and so are its other implementers: the bitmap, drawable, unit and bitmap-drawable transcoders. That leaves this class with a signature that no longer matches what it is meant to override, so it has to follow.

I am keeping the logic exactly as it is and only changing the types. The signature becomes Resource in and Resource out, and the wrapper becomes Glide's BytesResource. BitmapBytesTranscoder uses the same pair, which keeps the two consistent. I am not adding any recycling: the bytes are a copy, so leaving the input alone is probably fine, although I should check that the caller still owns its release. I should also check that Glide's ByteBufferUtil.toBytes handles a buffer whose position is not zero the same way the old helper did. A test should check that the returned bytes equal the GIF buffer's contents and that the result is a BytesResource.